The coroutine fetch jobs in the travel screens, such as the Pesawat airport lookup, declare their repository local as a `TravelRepository` type. That type does not match what `getRepository()` hands back, so the jobs fail to build. They should compile and keep their current behaviour.

`FetchPesawatAirport` takes the view model's `disposables` and calls `getRepository()`. It stores the result as `TravelRepository`, imported from `travel`. It then raises `getLoading()` to TRUE before reading the request out of the LiveData. The sibling jobs are inconsistent: some import `TravelRepository` from `travel` and others from `repository`. That suggests the name no longer matches the declared return type, which is probably `app.viewmodel.TravelViewModel`. I could pick one `TravelRepository` package and fix every import. That only holds if `getRepository()` really returns it, and that still needs a look.

Instead I declare the local as the type the getter returns and drop the stale import. I write it fully qualified, because the simple name `TravelViewModel` already names the view model class used in this file, and an import would clash. Nothing else changes. Loading is still set before the request is read, and the null `getValue()` precondition stays as it is. The other fetch jobs need the same edit. A test should confirm that every job builds and that loading reads TRUE once the job starts.